Several screens that load a list from the server each repeat the same request code. This covers the bank dropdown, the record lists, the commission view and the operator picker. Each copy runs the HTTP request, parses the list answer, shows a progress bar while it waits, hides the bar afterwards, and shows a "Server Error!" toast on failure. The copies have already drifted: some screens show the bar before starting the request and some after. The shared base screen should offer one way to fetch and parse a list, so every screen handles waiting and errors the same way and new list screens need no copied code.

Today each list-loading screen builds its own HttpRequestTask with an anonymous ResultCallback. onResult calls parseList on the raw text and then walks the elements. onComplete is used as the failure path: it makes a "Server Error!" toast against its own activity and hides its progress bar. RecordList and Comm set the bar to VISIBLE after calling execute(), and SelectOperator sets it before. loadBanks in MenuScreen has no bar at all. Apart from the bar, only the screen-specific body of onResult differs between them.

I will put a helper in MenuScreen, since every one of these screens extends it. It takes a URL, an optional progress view and a small callback that receives the parsed List of Element rows. The helper shows the bar before the request starts. On success it hands over parseList's output and then hides the bar. On failure it toasts and hides the bar. The progress view may be null because loadBanks has none, so every visibility change is guarded. I am adding a dedicated callback type instead of reusing ResultCallback because callers should no longer see the raw string or parsing at all. That also lets SelectOperator's parseOperators take rows directly. The toast now uses MenuScreen.this, which is still the same activity instance.

The callers then reduce to their loop bodies. RecordList, Comm and SelectOperator no longer need the Toast import, though SelectOperator probably still uses Toast elsewhere. RecordList and SelectOperator need java.util.List. Comm's imports still need a look for List. A test should confirm three things: the bar is visible while a request is pending, it is gone after both success and failure, and failure shows the toast without calling the listener. It should also check that loadBanks with a null bar still fills the spinner with the " - Select Bank - " heading and Id "0" first.